The record screen's progress updater keeps rescheduling itself every 250 ms for as long as the fragment lives, even when nothing is playing. It should only tick while audio is playing, so an idle screen does no needless repeated work.

Right now the updater's run method checks whether mediaPlayer exists and isPlaying, and updates the seek bar only in that case. The postDelayed call comes after the check, so the runnable re-posts itself every 250 ms no matter what. When playback is paused, finished or never started, it keeps waking the handler for the whole life of the fragment, and the class comment says exactly that. I move the re-post inside the playing branch, so the loop ends on its own on the first tick after playback stops.

That has a cost. Whatever starts or resumes playback now has to post the updater again, or the seek bar freezes after the first pause or completion. I still need to check the play path in the rest of the file. I also want to avoid double-posting, probably by removing any pending callback before posting. The class comment is updated to match. A test should check that no callbacks remain queued once playback stops, and that the seek bar moves again after a resume.